The BLE layer no longer builds. The GATT callback class still calls helpers on the manager, the packet parser, the frame codec and the app callback under names those classes no longer have. It also writes manager state that was private. The callback needs to line up with the current APIs so the project compiles again. Runtime behaviour must stay exactly the same: which commands go out on each response type, polling while padding arrives, and the cleanup done on disconnect. Nothing about the protocol should change. This is only a naming alignment.

The callback has several jobs. In the notification path, while `controller.transmitting` is set, it hands decrypted packets to `controller.packetStore.parse` and branches on the response type. An `OkResponse` calls `HemoTagBleManager.handleOk`. A flagged `FlagResponse` or `AcknowledgeResponse` calls `HemoTagBleManager.completeFrame`. A `TextResponse` goes to `controller.callback.onMessage`. In the read path it skips padding with `HemoTagBleManager.isPaddingHeader`. It logs state changes through `connectionStateName`, and on disconnect it calls `resetState` before clearing `eventModeActive`.

The manager and its collaborators have since been renamed, and these calls no longer resolve. The manager now has a helper that aborts the packet store's frame and writes `RESYNCK_ACK`. It also has one that writes `ACK`. Those are exactly what the OK and frame-complete branches should trigger, so I point those branches at `sendResyncAck` and `sendAck`. The parser's entry point is `addPacket`. The app callback takes text packets through `onPacket`. The padding check belongs to `FrameCodec`. The state-name helper is `connectionStateToString`. On disconnect the cleanup is `clearTransmitting`, which probably covers what `resetState` did, but I still need to confirm that against its body. The manager has also made `eventModeActive` package-visible, so the callback's assignment to it compiles now. The manager builds the callback as `TagGattCallback`, which matches this class.

I could add thin wrappers on the manager under the old names instead of touching the callback. I'd rather not. That leaves two names for each action, and every call site here has a clear one-to-one successor. Changing the callers keeps one vocabulary across the BLE code. I'm not moving logic around either: each call stays in the same position with the same arguments.

Ordering matters in a few places. In the flagged `FlagResponse` branch, the ACK must still go out before `onNackReceived`, and I'll update the comment there so it names `sendAck`. In the `AcknowledgeResponse` branch, the ACK still comes before the `currentMode` bookkeeping. In the read path, a padding header still leaves state where it is, so the same characteristic keeps being re-read. On disconnect, `lastSequence = -1`, `onDisconnected`, `gatt.close()`, the cleanup call, clearing `eventModeActive`, setting `ready`, and appending "Disconnect/" to the event log all keep their order. Some other call sites probably use the old names as well. The compiler will find those once this file builds.

Tests should feed a stub `packetStore` that returns each response type while transmitting. For each type they should check the command written: RESYNCK_ACK for OK, ACK for a true flag or acknowledge, and that `onNackReceived` follows the ACK. A text response should reach `onPacket`. A padding read should trigger another read of the data characteristic. A disconnect should leave `eventModeActive` false, `ready` true, and the event log ending in "Disconnect/". When not transmitting, nothing should be parsed.